The IMS history list shows stale data. It only changes when it is reloaded for another reason, such as a new search or paging. An incoming or sent message, or a conversation being marked read, leaves the list out of date. The history should refresh by itself whenever the stored messages change.

HistoryLoader is an AsyncTaskLoader whose loadInBackground asks DatabaseHelper for getHistory with the search query and page * pageSize. It calls getCount to fill the cursor in the background and returns it. Nothing watches that cursor, so a new message or a read update never triggers a reload. The data comes straight from SQLiteDatabase rather than a ContentProvider, so no notification ever arrives. I'll make DatabaseHelper notify a fixed messages Uri after the insert and after the mark-read update. The loader's cursor then sets that Uri as its notification Uri and registers a ForceLoadContentObserver held by the loader.

This fits the loader pattern better than having the fragment restart the loader from each write site, because every path that writes messages goes through DatabaseHelper anyway. Each delivered cursor still gets the observer registered. The old cursor's cleanup probably needs a look so it is unregistered or closed on reset.

A test should insert a message while the history is shown and check that the list grows without any manual reload. It should also check that marking a conversation read is reflected in the list.